The view holders and adapters still wrap every findViewById call in an explicit cast, such as (TextView) or (ImageView). Modern findViewById is generic, so these casts are redundant noise and draw IDE warnings. Remove them so the code is cleaner, while keeping behaviour the same.

In the folder adapter's PostViewHolder constructor, tv_foldername, tv_foldersize, iv_image and lyout_image are each assigned from view.findViewById with a hard cast to TextView, ImageView or RelativeLayout. Because findViewById returns a generic T that is inferred from the assignment target, the casts add nothing. The lint warnings they trigger make real issues harder to spot. Dropping them keeps the same fields, the same ids and the same runtime types. A wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

I'm doing the same sweep in the photos adapter, the pager adapter and FinalActivity. In FinalActivity, removing the LinearLayout cast on the banner container only compiles if Ads.loadBanner's parameter type lets T be inferred, so that needs a look. There is no new behaviour to test. A successful build plus opening the folder list without a ClassCastException confirms the change.